The generated binding classes for our reader screens (activity_reader, activity_instructions, activity_replica, the latest-issue header and others) do not build against the standard AndroidX view binding library. They import their base type and lookup helper from a package called `unnamed`, and a few of them implement differently named root interfaces. Every binding should depend only on the official AndroidX view binding types, so the app compiles against the real library. Binding behaviour must stay the same: every listed view is required, and a missing view is reported by its ID.

Today ActivityReaderBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names are imported from a package called `unnamed`. What that package is meant to be is unclear. The bind logic is ordinary: inside a labelled `missingId` block it sets `id` to each R.id constant in turn, looks up the child, casts it to its declared type (AvgImageView, ReaderPager, AutoResizeTextView and so on), and breaks out on the first null so the error can name that ID. The dividers stay plain Views, and fragmentReaderLayout is the root cast to PercentRelativeLayout rather than a lookup. None of that flow needs to change.

The problem is the dependency. The AndroidX view binding artifact provides ViewBinding and ViewBindings in `androidx.viewbinding`. Its helper takes the root view first and the id second: findChildViewById(View rootView, int id). Every call here passes the id first. So changing only the imports is not enough. Each call has to have its arguments reversed, or it will not compile. Since one argument is an int and the other a View, any call I miss fails at compile time rather than at runtime. That is reassuring: the compiler will find every call site for me.

I could add a small local helper that keeps the (id, rootView) order and forwards to AndroidX. That would make the edit smaller, but it keeps a private shim alive when the point of this work is to depend on the real library. These classes should match what the view binding generator itself produces, so I'll use the AndroidX names and argument order directly. The same reasoning applies to the sibling bindings. StartPageComponentLatestIssueHeaderBinding implements RootHolder and ActivityReplicaBinding implements BindingRoot, and both call ViewFinder.findChildViewById. Both should implement androidx.viewbinding.ViewBinding and call ViewBindings the same way. ActivityInstructionsBinding needs the same import and argument-order fix as the reader binding. Other binding classes probably follow one of these patterns, and I need to check each one. I also need to confirm the module actually has the viewbinding artifact on its classpath. It probably comes with buildFeatures viewBinding, but that still needs a look.

The edge cases are mostly about keeping behaviour intact. The order of lookups has to stay the same, because the error names the first missing ID, and changing the order would change which ID gets reported. The cast types stay exactly as declared. The comments about ClassCastException versus the missing-view error, and about secondaryViewPager and viewPager sharing the ReaderPager type, still hold after the switch. ViewBinding requires getRoot(). Since this class already implements an interface by that name, it probably already has it, but for the RootHolder and BindingRoot classes I need to confirm the method name matches what ViewBinding expects.

I won't change field names, the root cast, or the null-check structure. Only the imports, the implemented interface where it differs, and the argument order of each lookup change. That keeps each class easy to compare with what the standard generator would output.

For tests, the main check is a clean build against AndroidX. Beyond that, an instrumented or Robolectric test should inflate activity_reader and call bind, then assert that all fields are non-null and have the right types. A second test should take a layout that lacks one required ID and check that bind fails with a message naming that ID. That pins down the reversed argument order and the unchanged first-missing-ID reporting. The same pair of tests is worth having for the instructions and replica bindings.